The widget providers each reach the shared widget helpers through different names for the same operations. One provider asks for a widget's address, weather, location key or translated summary under one name, and the next provider uses another. The set of locations that are already refreshing also goes by two names. This makes it hard to tell whether the providers share state and behave the same way. I want one consistent, descriptive vocabulary for these shared helpers, used the same way by every provider. Widget behaviour must not change.

Today KWidgetProvider resolves a widget's address through `navigator.getAddress` and builds the lookup key with `WeatherUtils.getLocationKey`. It gets a localized summary from `WeatherUtils.getSummary`, and its async task loads data through `navigator.getWeather`. It checks `WidgetState.loadingKeys` before it queues a refresh and starts work with `WidgetService.start`. The other providers do the same jobs under other names. NewWidgetProviderTrans uses `getWidgetAddress`, `getSummaryText` and `WidgetState.refreshingKeys`. WidgetProvider uses `buildAddressKey`, `getLocalizedSummary` and `getWeatherIcon`. So one idea goes by three names, and a reader cannot tell without digging whether they are aliases or separate code paths.

The fix I want is a rename onto one set of names. Address lookup becomes `resolveAddress` and the coordinate key becomes `coordinatesKey`. The summary helper becomes `translateSummary`, and the icon helper settles on the existing `getIconResource`. The in-flight set becomes `WidgetState.refreshingAddressIds`. In this provider the navigation calls turn into `showNextAddress` and `showPreviousAddress`, and the weather fetch into `loadWeather`. `WidgetState.getKey`, `setRefreshing` and `clear` become `getAddressId`, `markRefreshing` and `clearAll`, and `WidgetService.start` becomes `startWidgetWork`. I could add thin aliases and leave callers alone. But then the several names would stay, and that defeats the point, so every call site moves to the one name.

Before I do this I have to check whether `loadingKeys` and `refreshingKeys` are really the same collection. If they are two sets, sending both providers through `refreshingAddressIds` merges them. Then a refresh pending from one provider type would stop another from queuing its own request for the same coordinates. That is probably what the dedup comments mean ("so repeated redraws don't queue duplicate refreshes"), but it is a real behaviour change if they were separate. I'll confirm it in WidgetState before I rename. The same goes for `getSummary`, `getSummaryText` and `getLocalizedSummary`, and for `getLocationKey` and `buildAddressKey`. If the bodies differ at all, for example in key format or rounding, then folding them into one helper changes which cached weather a widget finds.

There are edge cases in the WIDGET_REFRESH branch. It reads the key from `WidgetState.getAddressId`, drops it from the in-flight set, marks the widget refreshing, redraws, and then calls `requestRefresh`. That order has to stay, so the spinner shows up first and a manual refresh is not blocked by an older load. The in-flight check in the empty-data path compares against the coordinate key. So `getAddressId` has to return that same format, or the manual refresh would clear an entry that never matches. That needs a look. `onDisabled` still swallows exceptions around `clearAll` and the service stop, so `super.onDisabled` keeps running.

Beyond this file, WeatherUtils, WidgetState, WidgetService and WidgetAddressManager need the new method names. NewWidgetProviderTrans, WidgetProvider and probably WidgetProviderTrans need their call sites moved too. Any activity or service that calls the old names also breaks at compile time, and that is useful here, because the compiler lists every caller I still have to fix.

For tests, a build that compiles is the first check. After that I want tests that pin down behaviour. The coordinate key for a fixed latitude and longitude should be the same string every provider used before. The translated summary for a known summary string should not change. A key that is in the refreshing set should suppress a second refresh request. A WIDGET_REFRESH action should clear that mark and then fire exactly one request. Clearing widget state on disable should still empty the refreshing set.